Freezerium has ore, ingots, armour and a frostbite effect, but nothing in the world uses that cold for defence. We want a Freezerium golem: a snow-golem-like mob that throws Freezerium projectiles at hostile mobs only, never at passive animals such as cows. Each hit should deal damage and apply Frostbite. The golem needs sturdier health than a snow golem, 28, and should look like a snow golem in game. Both the golem and its projectile should be registered entities under the mod's namespace as "freezerium_golem" and "freezerium_ball", so commands and data can refer to them.

This mod class already does most of the entity plumbing. The entity registry handler builds `meteorium_meteor` with `EntityType.Builder` and sets its registry name straight from `MeteorConstants.MODID`, not through `RegistryHelper`. The client setup step maps every meteor type to a renderer: the deferred meteors get `RenderNull`, and the meteor summoner gets `ThrownItemRenderer`. Nothing yet registers a living mob, so the class has no attribute hook. A golem would crash or lack stats when spawned without one.

I'm following the pattern `meteorium_meteor` already uses instead of adding to `DeferredMeteorEntities`. That way both new types appear as fields on `MeteorEntities`, and the client code and tests can refer to `MeteorEntities.FREEZERIUM_GOLEM` and `MeteorEntities.FREEZERIUM_BALL` directly. I still need to check how `MeteorEntities` fills those fields from the registry, so the names match "freezerium_golem" and "freezerium_ball".

The golem gets a 0.7 by 1.9 hitbox, which matches the snow-golem look, a tracking range of 8, and `MobCategory.MISC` so natural spawning never produces it. The ball is a small 0.25 cube with a short tracking range and an update interval of 10, the usual choice for thrown projectiles. Its builder needs an explicit `<FreezeriumBall>` type argument so inference settles on the right entity type.

For rendering I'm reusing `SnowGolemRenderer` for the golem and `ThrownItemRenderer` for the ball, just as the meteor summoner does. A custom model would be more work and isn't needed for a golem that should look like a snow golem. This only holds if `FreezeriumGolem` is compatible with what `SnowGolemRenderer` expects. It probably extends the vanilla snow golem; I need to confirm that before relying on it. The ball likewise needs to supply an item for `ThrownItemRenderer` to draw.

I'll add a handler for `EntityAttributeCreationEvent` next to the registry handler, putting `FreezeriumGolem.createAttributes()` into the golem's type. That handler has to run on the same bus as the registry events, so I'll check which bus the surrounding class subscribes to. The targeting rule lives in the golem class. It should pick targets by whether they are hostile mobs, which leaves cows and other passive animals alone. The ball's impact should deal damage and apply `MeteorEffects.FROSTBITE`.

The loading test should list both new entity names in the entity registry. The world test should spawn a golem between a zombie and a cow, check that its health is 28, and tick until a ball appears. It should then confirm the ball's type resolves to "freezerium_ball". Because a throw can miss, the test keeps ticking, up to a bounded number of ticks, until the zombie loses health. It then checks that the zombie has frostbite and the cow is at full health without it. Last, it checks that the renderer provider for the golem builds a `SnowGolemRenderer`.